When the network response is good (HTTP 2xx and JSON "code" 0), the cache interceptor discards it and sends the same request again. Every successful call hits the server twice and wastes bandwidth. A good response should be returned directly, with no second request.

In intercept, the code already has originalResponse from the network. It peeks a clone of the body through analyeResponse, so the stream is not consumed. It then reads the JSON code with getResponseDataCode. When bConnectSuccessful is true and the code is 0, it still calls chain.proceed(request) again and returns that second response. The first response is dropped and never closed. So a success path costs two round trips, which is wasteful and probably not what the condition meant. The existing comment even calls it a "retry". The fix is to return originalResponse.newBuilder().build() directly. Because the body was only peeked, it is still readable downstream.

On the failure branch the code also issues a second chain.proceed with FORCE_CACHE. Here originalResponse is abandoned while still open, which can leak the connection. I close it before asking for the cached copy. The comment is updated to match the new behaviour.

A test should check two things. First, a 2xx response with code 0 results in exactly one network call and its body reaches the caller intact. Second, a non-zero code or a non-2xx status closes the network response and falls back to the cached copy.